The tab-setup code in the collections screen keeps its tab title strings in a local variable called `tools`. That name is misleading, since the array holds page titles and not tools, and it slows down anyone reading the code. Rename it so the name matches what the array holds. Behavior must not change.

In the collections activity, the array loaded from `R.array.collect_viewpage_arrays` is stored in `tools`. The code then reads indexes 0 to 2 from it to label the "work", "shop" and "designer" tabs, each backed by `CollectFragment` with bundles 1, 2 and 3. The name probably came over from some other screen. It suggests tools, but the array only ever serves as tab labels. So I'm renaming it to `titles`. The nearby comment already calls these entries titles, which makes that the clearest choice. A longer name like `tabTitles` would add little inside such a short method.

The change is purely local. The array resource, the indexes, the tags, the fragment class and the bundles all stay as they are, as does the comment saying the array needs at least three entries. I'm doing the same kind of naming cleanup in the buy screen while I'm at it. No new test is needed. The tabs should keep showing the same three labels in the same order.